In the Testimonial activity, some local variables have names that say nothing or mislead. The intents that open the add-testimonial screen are called m1, and the value sent as the password field is called pref. Rename them so the code reads clearly, with no change in behaviour.

Two places in the activity build the same intent to open AddTestimonial. One is in onClick when the view id is right_btn, and the other is in onOptionsItemSelected for menu_settings. Both store it in a local named m1 before calling startActivity. In the background request that builds nameValuePairs, the third element of parsingArray goes into a local named pref, and that local is then posted under the "password" key. The name pref suggests a preference setting, but the value is actually the password, so it misleads anyone reading the request code. I'll name the intents addIntent and the value password. Beside them are oid and email, which are already descriptive, so the new names match them.

This is purely a local rename. Each variable is used only in the statement right after its declaration, so nothing else in the file has to change. The parameter key "password", the index 2, and the intent target all stay exactly the same. That means the requests and screen navigation behave the same, and no new test is needed beyond confirming that the file still compiles.